The item click handlers in our list fragments still use the generated parameter names arg0, arg1, arg2 and arg3. Comments have to explain what arg2 means. We want descriptive names, matching the listener's meaning, so the handlers read clearly and agree with each other.

In StatisticsFragment, the click listener on lstEventStatistics takes onItemClick(arg0, arg1, arg2, arg3). It passes arg2 as the "position" extra to StatisticsDetailActivity. Because the name says nothing, a comment has to state that arg2 is the tapped row position. EventsFragment already calls its third parameter position but keeps arg0, arg1 and arg3 for the others. I'll rename all four to parent, view, position and id in both handlers. I won't just add more comments, because a clear name lets the comment drop its explanation of what arg2 is.

This is only a rename, so behaviour must not change. The extra key stays "position" and its value is still the clicked row index. I'll keep the warning that the index is valid only while the list is unchanged, since that caveat still applies. Other list handlers in the project probably follow the same generated pattern and are worth checking. No new test is needed beyond confirming that tapping a row still opens the detail screen for the right row.